On the points shop tab, tapping two quick filters in a row can leave the grid showing goods from both answers mixed together instead of only the goods for the filter tapped last. Leaving the tab or closing the home screen while a filter or profile request is still on its way can also crash, because late replies try to show a toast or fill the grid with no screen left. The banner also keeps turning after the tab's view is gone. The tab should show only the latest filter's goods and stop all of its work once its view is gone.

The two filter requests fill the shared `list3` from inside `onSuccess`, and `onFinish` hands `list3` to a new `MyGridJF` adapter on `gridView`. Nothing in those callbacks starts from an empty list. So when a second filter's reply lands after the first, or while the list still holds the first reply, the rows probably pile up and the grid shows both sets. I will give each `onSuccess` a fresh `ArrayList<ShangPinInfo>` before it parses. The last reply to arrive then owns the list. I will not clear the list in the click handler instead, because the earlier reply can still arrive later and append to it.

Every `onFailure` calls `Toast.makeText(getActivity(), …)`. The filter `onFinish` methods build an adapter with `getActivity()`, and another `onFinish` calls `getLunBo()`. If the fragment is detached by the time a reply comes back, `getActivity()` is null, so these calls fail or start more work for a dead screen. I will add an early return when `getActivity()` is null at the top of those callbacks, including the profile request's `onFailure`. It is simpler than cancelling the async requests, and a late reply is harmless if it is ignored. The banner is run by `viewpagerRunnable` posted on `handler2`. I will add an `onDestroyView` that calls `handler2.removeCallbacks(viewpagerRunnable)`, so the pager stops moving once its view is torn down. `onDestroyView` fits better than `onPause`, because `onResume` only refetches the profile, and I have not checked whether anything restarts the banner except `getLunBo`.

A test should tap one filter, then another shortly after, and wait until the grid shows exactly the second filter's goods. It should then start a filter, destroy the home activity, advance the main looper by several seconds, and assert that the pager's current item has not changed. There should be no crash from the late reply. The cart screen has its own fixes alongside this one, with separate tests.